On the pinball screen, the message-box area and the action display at the top are clipped from the very left edge (x 0). That lets their drawing spill into the leftmost 32 pixels. The top strip's clip should start at x 32, where the message text is placed.

Both top-strip painters set a clip rectangle that starts at x 0 with width 176. The message-box path uses a height of 27 or another value chosen by the branch above it. In the lines I have, messageBox.draw is called with x 32, and paintAction hands the display an x of 120. Because the clip origin is 0, anything that draws left of 32 is not clipped, so the strip can draw over the 32 columns to its left. I want the clip origin to match the left edge at 32.

The smallest fix is to move only the x origin of setClip to 32 in both places and keep the width of 176 and the heights as they are. With an origin of 32, the clip now reaches out to x 208, so I still need to check that this fits the actual screen width. Whatever paints those left 32 columns probably needs a look too, to make sure it sets its own clip. A test should show that nothing drawn by the message box or by paintAction lands at x below 32, and that text starting at 32 is still fully visible.